HistoryAdapter gets its Koin instance through a custom holder interface, KoinHolder. The app's other Koin users are moving to Koin's own component interface. This adapter should use the standard Koin mechanism too, so dependency lookup stays consistent with the rest of the app.

Right now HistoryAdapter implements koin.holder.KoinHolder. Its override of getKoinApplication returns the Koin from the static KoinHolder.KoinHolderImpl.getKoinApplication(). FavoritesAdapter has the same rows and the same holder, and it is being moved to org.koin.core.component.KoinComponent in the same way. Keeping History on the old interface would leave two lookup paths for the same global Koin. It would also keep the custom holder alive for one class.

I swap the import and the implemented interface, and rename the override to getKoin, which KoinComponent declares. The body delegates to KoinComponent.DefaultImpls.getKoin(this) rather than reaching into GlobalContext by hand, so it matches FavoritesAdapter and follows the library default. Any callers of getKoinApplication on this adapter probably need a look. A test should check that HistoryAdapter.getKoin() returns the same Koin that the application starts.